In the DNI payment branch of the checkout screen, the local variables holding the user's DNI balance and the amount this purchase costs have unclear names (`mys`, `key`). This makes the sufficiency check and the footer text hard to read and easy to get wrong. Rename them to say what they hold, with behaviour unchanged.

Right now, when the user picks DNI payment, the code parses `mCashModel.integral` into `mys`. It multiplies `mTransModel.data_cash` by `mCashModel.integral_seller` into `key`. If `mys < key`, it toasts "DNI生态币不足" and returns. Otherwise it sets `data_jyfs` to "DNI支付" and shows the formatted `key` in the footer via `APPUtil.getCash(2, 1, ...)`. The meaning of `mys` is unclear. `key` reads like a map key, not a cost. So a reader has to work out which side of the comparison is the balance.

I'm renaming them to `balance` and `cost`. The comparison, the strict less-than, the toast, the early return and the footer formatting all stay the same, so a balance exactly equal to the cost still goes through. The names are local to this branch, so nothing else in the method needs to change. A similar `sunm` → `sum` rename in the goods detail screen goes with this. A test should check that balance below cost shows the toast and no footer, and that equal or higher balance shows the same cost string as before.